The action click listener does not fit the way the rest of the app now reads the owner's view holder and resources. It calls a getter method for the holder and names the R class by its full package path. It should use property-style holder access and the plain R reference, so it builds with the reorganised code and matches the sibling listeners.

In mode 0, this listener reads the word by calling owner.getHolder() and plays the animation through another getHolder() call. In the dialog branch it creates the player with a fully qualified app.englishgc.R.raw.el_d5. Nearby code reaches the holder as a property, for example outer.holder in the other ActionClickListener. Resource references elsewhere are also moving to a single R class, as with com.pelrirex.R in ViewClickListener. So the explicit getter and the old package path probably no longer line up with the owner's API or the R that the app generates. I will switch both holder reads to owner.holder and use the short R.raw.el_d5.

For the short R to resolve to the right class, this file needs a matching R import, and I still need to check that. I also need to confirm that owner.holder is typed so that wordText and animationView resolve without a cast. The other listener casts to LessonViewHolder, so this one may need the same. Behaviour should stay the same: the speech try/catch still swallows exceptions, and the animation plays afterwards. A quick check should show that tapping in mode 0 animates, and that the dialog path still creates a non-null player for el_d5.